The invoice settings mapper checks its receiver for null and compares the success flag through an unclearly named helper class `q` in a `com.microsoft.clarity` package. It should use the standard Kotlin runtime checks instead, so the mapper is readable and no longer depends on that package.

Right now `toDomain(InvoiceSettingsResponse)` calls `q.h(invoiceSettingsResponse, "<this>")`, which acts as a not-null check on the receiver. It then uses `q.c(getSuccess(), Boolean.TRUE)` as a null-tolerant equality test. If that test fails, or if `getInvoiceSettings()` is null, it returns null. The names say nothing about what they do. The class is probably unrelated to this mapper's purpose. The sibling mappers use the same pattern through this class or a second class, `com.microsoft.clarity.Gk.q`, so they need the same treatment at the same time.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and leave the control flow untouched. A hand-rolled `Boolean.TRUE.equals(...)` would also work. Using Intrinsics keeps these Kotlin-style mappers consistent and maps one-for-one onto the old calls, so behaviour is easy to trust. Tests should cover several cases. A null success, a false success, and a true success with null settings should each return null. A true success with settings present should map normally, and a null receiver should throw.